The Robolectric tests reach into per-feature helper classes for the same plumbing. They import static `JobsData.rows` and call `JobsData.rowText`, `JobsData.dictionaries(app, server)` and `CircleData.rowText`. Row counting, row text and dictionary seeding are general test needs, so any test class should have them at hand without depending on another package's data class.

Today CompanyTest pulls `rows` in through a static import from `com.elrevio.project.jobs.JobsData`. It calls `JobsData.rowText(list, 0, R.id.company_Name)` and `JobsData.dictionaries(app, server)`. The circles tests use a second copy of `rowText` that lives in `CircleData`: it gets the adapter's view at the position and reads the TextView text. So the same helper exists twice, and the job helpers are reached across packages. Every test class already extends `AppHarness`, which holds `app` and `server`. That makes it the natural home for `rows`, `rowText` and a `dictionaries()` with no arguments.

I will move these into the harness instead of making the data classes public utilities. That removes the duplicate and the cross-package imports. In CompanyTest I drop the static import and call `dictionaries()`, `rows` and `rowText` as inherited methods. The same goes for JobTrackTest, SubscriptionTest, CompanyFeedbackTest, BigShotTest, PickersTest and the circle tests. `CircleData.rowText` and its now-unused Android imports go. `JobsData`'s own copies should probably go too, once no caller is left. The tests' assertions stay the same, so they should still pass as they do now.